In the search presenter, the four search methods (second-hand houses, new developments, rentals and office rentals) each keep the request they are building in a local called `instanceGet`. The name suggests a GET request or a singleton instance. In fact the object is a builder that collects parameters and is then sent as a POST body. Readers are misled about what the code does. The local should get a neutral name that says what it is, with behaviour left exactly as it is: same URL, same parameters, same callbacks.

Today each of `searchResoldHouse`, `searchNewHouse`, `searchRentOut` and `searchRentOutOffice` does the same thing. It calls `ProRequest.get(mActivity)`, sets the URL from `BaseRequestApi.getUrl(createUrl(type))`, and copies every entry of the optional `data` map with `addParam`. It then adds `isShelf` with value 1 and calls `build().postBodyAsync(true, ...)` with a typed `ICallback`. The local holding that chain is `instanceGet`. The `get` in `ProRequest.get` is probably a factory accessor. The request actually goes out through `postBodyAsync`, so a name ending in "Get" reads like an HTTP verb that is not used. "instance" adds nothing either.

The fix is to rename the local to `request` in all four methods. It describes the object without claiming an HTTP method or a lifetime. I could also pull the shared build-params-and-post sequence into a helper, since the four bodies differ only in the response type and the `onSuccess` handling. That is a larger change. It would need a generic callback parameter and touches behaviour-adjacent code, and the stated goal is only clarity of naming. So I keep it a pure rename and leave deduplication for later. Renaming `ProRequest.get` itself is out of scope because other callers probably depend on it.

The edge cases are about preserving order and semantics. The caller's parameters are still added first, and `isShelf` = 1 is still added last. If the caller's map already contains `isShelf`, whatever `addParam` does with a duplicate key still applies, because the order is unchanged. The existing comment in `searchResoldHouse` describes that order and stays accurate. The null check on `data` stays as it is. Because `request` is a plain local inside each method, there is no shadowing concern with class members. Still, I should check that nothing in the class or its imports also uses the name `request` in a way that reads confusingly. The `onSuccess` lambdas name their parameter `data`, which already shadows the method parameter. That is unrelated and I leave it alone.

Nothing outside these methods references the local, so no other file needs to change. Every use inside each method has to be renamed together: the declaration, the `addParam` calls in the loop, the `isShelf` call, and the `build()` call. Missing one would fail to compile, which makes the rename easy to verify.

A test, if one exists for this presenter, should pin down the observable request for each search type. That means the URL built from `type`, every caller-supplied parameter passed through, `isShelf` equal to 1, and the body-post path with the `true` flag. Passing a null `data` should still produce a request carrying only `isShelf`. These assertions should pass unchanged before and after the rename.